Several player tests (open question, video pitch, answering) each carry their own copies of the same steps. One waits for the open question page to show its content. One waits for a screen the player starts for a result while skipping unrelated starts. One polls the stubbed backend until a learner's latest attempt holds the response to a given question. The practice learner's id and credentials are also declared per test. These copies drift apart and make new player tests verbose. I want them defined once in the shared player test steps and reused everywhere.

Today OpenQuestionTest, VideoPitchTest and AnsweringTest each hand-roll the same waits. The open question wait loops until current(player) is an OpenQuestionFragment whose view has R.id.contentView shown. The started-activity wait polls shadowOf(player).nextStartedActivityForResult and keeps the intent only if it matches: a GET_CONTENT action for the file picker, the DexterActivity component for the permission request, or a class name ending in FillTheGapsEditActivity for the gap editor. The backend wait locks backend.store, takes the last "attempts" doc for the course and author, then the first of its "responses" for the question. Each test also carries its own LEARNER3 id, email and password. That is why the tests import Doc, docs and s from the backend stubs and keep nullable vars with !! everywhere.

I'm moving these into PlayerSteps. The learner constants sit beside OPEN_ANSWERS and the other course ids, with a note that this is the learner of the practice sessions. The started-for-result helper takes the player, a description for the wait message and a predicate. I keep the predicate rather than a fixed action or class, because the three callers match on different things. The comment about Robolectric recording starts app-wide, so earlier screens from the course link come first, moves onto the helper's doc, where it explains why non-matching intents are skipped. The open question helper returns the fragment's view once its content shows. The backend lookup becomes an extension on BackendServer, so callers write backend.storedResponse(course, author, question). It still reads store inside synchronized(store), because the stub server probably writes from another thread. It still takes the last matching attempt, so a retry in the same test reads the newest one.

An edge case I keep as-is: the helper consumes and discards intents that fail the predicate, exactly as the inline loops did, so calling order in a test still matters. Each helper returns a non-null value after waitFor succeeds, which removes the !! chains in the callers.

The callers need updating. OpenQuestionTest and VideoPitchTest switch to the helpers and the shared constants. VideoPitchTest's pitchPage probably uses openQuestionPage too. AnsweringTest uses startedForResult for the gap editor. Their now-unused imports go: Intent in AnsweringTest, Doc and docs in both, plus s in OpenQuestionTest and OpenQuestionFragment in VideoPitchTest. No new test is needed. The existing tests pin the behaviour: the uploaded file and the video pitch media must still land in the backend store, and the permission and editor screens must still be found.